The shared click-debounce helper in ClickUtils has a name, isFastDoubleClick, that says the opposite of what it returns. It returns true when a click should go ahead, so every handler reads as "if it is not a fast double click, stop". Authors have had to add comments explaining that handlers continue only when it returns true. Give the helper a name whose true result plainly means "this click may proceed", so guards read correctly without comments. Click behaviour on every screen must stay the same.

Every click handler in this activity starts with `if (!ClickUtils.isFastDoubleClick()) { return; }`. That covers the image and delete buttons in the picture adapter, the reason-list item click, the permission dialog's cancel and settings buttons, and the @OnClick method for iv_back and tv_comment. The comments here and in ProjectDetailsActivity and BabyDetailsActivity say that handlers continue only when the call returns true. So true means "allowed", and the name claims the reverse. PostingActivity uses the positive form, `if (ClickUtils.isFastDoubleClick()) { ... }`, which reads as "act on a double click". That is exactly the misreading I want to remove.

I can fix this in two ways: flip the method's return value to match its name, or rename it to match its return value. Flipping would mean inverting every condition in every activity. If I miss one, a screen either ignores all taps or loses its debounce, and the compiler would not catch it. Renaming to isClickAllowed keeps the semantics as they are. Each call site changes only its identifier, and any caller I miss fails to compile rather than silently misbehaving. The explanatory comments that name the method need the new name too, since they still describe the guard.

Beyond ReportActivity, the ClickUtils declaration itself and every other caller need updating, including files not yet covered here. A project-wide search should confirm that none are left. A check should pin down that behaviour is unchanged: the first tap returns true, and a second tap within the debounce window returns false. It should also confirm that each guarded handler still returns early in the same case as before.